The game activity never brings up the channel SDK or the WeChat share module. It also never tells the channel SDK about its lifecycle. Today the channel's SDK helper gets no pause, resume, start, restart, stop, new-intent, destroy or activity-result calls, and WeChat sharing is never set up when the engine is ready. Channel login, payment and sharing therefore cannot behave correctly. The activity should wire both in so the channel build works as a player would expect, and only once the player has granted the needed permissions.

Right now AppGame's onInit only logs that the engine is ready. Pause and resume after permissions go to Utility.instance and LuaCallManager, and onActivityResult forwards to Utility only when mGotPermissions is set. The channel SDK, GodSDKHelper, receives none of these callbacks, and WXShare is never initialised. Those SDKs usually need the full activity lifecycle to keep their login and payment state consistent. A call for an Activity result that never reaches the SDK is a lost answer.

I'll follow the pattern the class already uses. I'll forward to GodSDKHelper next to Utility in pauseAfterGotPermissions, resumeAfterGotPermissions and onActivityResult. I'll also override onStart, onRestart, onStop, onNewIntent and onDestroy and guard each with mGotPermissions. Calling the helper before permissions are granted would probably reach an SDK that hasn't been initialised yet. In onDestroy I call the SDK before super.onDestroy so it tears down while the activity is still intact. In onNewIntent I call setIntent first so later getIntent reads see the new intent, then hand it on. WXShare.instance().init() goes into onInit, since that is the point where the engine is declared ready.

The tests need to change with this. The base test builds Game directly with READ_PHONE_STATE already granted, instead of building AppGame and calling afterRequestPermission. Other tests stop calling init on Guset, PhoneNum and GZUtil by hand, which suggests startup now does those inits itself. A start-up test should walk through the agreement gate into Game and grant the permission. It should then check that the channel id comes back as "sina" and that Dict lanveria_godsdk channel_symbol is "sina". I still need to check that GodSDKHelper tolerates onStart before its initialisation when a permission result arrives late.